The player's cursor needs to glide along by itself while the game loop advances it. After the trail explodes, it also has to come back visible and usable at a known spot. Today the cursor cannot say whether it is in motion, and it has no way to be put back after losing a trail.

Right now LevelScene tracks the cursor through touchX and touchY and has an overlay SawBlade, and updateSaws hands touchX/touchY to the sawManager. There is no state telling the new GameScreen tick whether the cursor is mid-swipe. There is also no single operation that restores the cursor after a fuse reaches it and the trail blows up. FlyingSaw now homes on touchX/touchY rather than targetX/targetY, so touchX/touchY are the position that matters. A reset has to write those values.

I'll add a public moving flag and have GameScreen drive the actual stepping at currentSpeed. I could put per-tick movement inside LevelScene instead, but GameScreen owns speed and power-ups, so a flag with start/stop methods is simpler. teleport clears moving and puts touchX/touchY at overlay.startX/startY. It also resets alpha to 1.0, calls show2 and returns to mode 2, so a faded or hidden cursor reappears whole. A test should check that after teleport, moving is false, the position equals the overlay start, and alpha is 1.